The application object's accessors have names that don't match what they return. getNotifier hands back the AccessManager, getNavigator the NetworkState, getMonitor the CommunityManager, and getCacheB the LAN buffer pool. Callers such as the Wi-Fi list dialog read confusingly. The accessors should be named after what they return, and every caller should follow.

The Wi-Fi list dialog fetches its list in two places: once when it builds the layout, and again in refresh(). Both go through ViperApplication.getInstance().getNotifier().getWifiList(). The object behind getNotifier is the AccessManager, so a reader has to know that mapping before the call makes sense. I want to rename the application accessors so each one says what it returns. The dialog then calls getAccessManager(), and the comment about a null list gets reworded to say "access manager". Behaviour stays the same: a null list still leaves items empty, and refresh still clears items and refills them.

A rename only works if every caller changes in the same step. That includes ViperMain, AccessManager, CommunityManager, the packet handlers, SocketListener, DispatchTask and the Robolectric tests. NetworkState's getMacAddress2 also becomes getMacAddress. I'll probably leave the old names out rather than keep aliases, so the compiler finds any caller I missed. The existing tests, RememberedWifiTest and ProviderTest among them, are updated to the new names, and they should pass unchanged.